When the API reports a subscription's restricted status, the app does the opposite of what it should. A subscription that comes back as not restricted has all its servers deleted, the saved selection cleared and the VPN stopped if it was using one of them. A restricted subscription keeps its servers. The handler can also run while the server list is being reloaded, so it may read groups that are half rebuilt. Only restricted subscriptions should lose their servers, and the status update should see a consistent set of groups.

The status handler in CheckSubscriptionsWithUndefinedStatusesAction runs on Dispatchers.IO. It first finds the group for subId in viewModel.configGroups. If there is no such group, it only republishes the groups and refreshes. Otherwise it removes configs under a `!newStatus.isRestricted()` guard. That branch drops every config of the subscription from the in-memory list and from MmkvManager, and clears SELECTED_SERVER when it names one of them. If the selected config belonged to this subscription, it stops the service. After that it writes the domain info, status and restricted flag onto the subscription item, stores it as JSON under subId, then posts the groups and refreshes.

The guard is inverted, and that is the cause of the bug. A clean subscription loses all its servers, while a restricted one keeps them and is only flagged. I am flipping the condition to `newStatus.isRestricted()`. I am not moving the removal elsewhere, because the rest of the flow is right. The selection is cleared before the server is removed, so it never names a deleted id. selectedConfig is read before the removals, so it still describes what was active when the status changed. The subscription item is stored once, after every setter has run.

The second problem is concurrency. Reloads rebuild configGroups while holding viewModel.mutex, but this handler reads and edits configGroups and the config map without it. A lookup can therefore land mid-rebuild and miss the group, or remove entries that a reload is about to restore. The narrowest fix is to run the whole body inside `viewModel.mutex.withLock`: the group lookup, the removals, the status write and the republish.

Holding the lock longer has consequences to check. withLock is inline, so the early `return@launchWithDefaultHandler` in the missing-group path still returns through it and the lock is released. However, reloadServerList is now called while the mutex is held. The mutex is not reentrant, so I still need to look at whether reloadServerList takes the same lock itself or only launches work that does. If it locks directly, this would hang. I also need to confirm that ApiManager.hashDomain is acceptable to run under the lock. If it does network work, it will block reloads for that long.

The view model's names have moved on, so this file has to follow them: configGroupsLiveData, reloadServerList, configs keyed by guid, pendingGuids keyed by an empty string, and Utils.stopVpnService. The last-check path at the bottom of the file posts to configGroupsLiveData too. The interactor now passes `(String, SubscriptionRestrictedStatus) -> Unit` and a separate extra-status callback. The wiring into this action probably needs a look so that the restricted callback reaches this handler.

A test should pin down several cases. A restricted status removes every config of that subscription from the view model and from storage. It clears SELECTED_SERVER only when it pointed at one of them, and it stops the VPN only when the selected config's subId matches. A non-restricted status leaves the configs alone and still stores the status and restricted flag under subId. An unknown subId stores nothing and only republishes. A reload running at the same time should not interleave with the update.